In the finish screen, the local variable holding the all-time total TextView is called textViewPushUp, even though it shows the total of all stored workouts. The name misleads readers. It should describe what the view shows, in line with the other naming cleanups, and behaviour must not change.

In onCreate, FinishExerciseActivity looks up R.id.textViewPushUp into a local named textViewPushUp. After insertDate(date), it writes "All Time Total: " plus 10*10*numberOfRows() into that view. The local is named after the layout id, not after what it holds, which is the running total of stored workouts times 100 reps. I am renaming the local to textViewTotal. I leave the layout id R.id.textViewPushUp alone, because renaming it would mean editing the layout XML and any other references to it, which is wider than this readability cleanup. That is the same reason the other naming fixes (cancelId to cancelReminder, activityState to paused, getString to text, myTime to restTime) stay local.

The variable is local, so only its declaration and the setText call use it. Nothing outside this method can break. The output text and the 10*10 multiplier stay the same. A test would only need to confirm that the finish screen still shows "All Time Total: " followed by 100 times the stored row count after a workout is inserted.